The JavaScript annotating visitor can only be built empty, through its no-argument form. Other code needs to create one already tied to a PSI element and an annotation holder, the way the base `JSAnnotatingVisitor` allows. That would let JavaScript annotation run directly on a given element without a separate setup step.

Today `JavaScriptAnnotatingVisitor` extends `JSAnnotatingVisitor` and declares no constructors. So it has only the implicit no-argument one, and `newInstance()` returns a bare `new JavaScriptAnnotatingVisitor()`. The base class has a constructor that takes a `PsiElement` and an `AnnotationHolder`, and Java does not inherit constructors. A caller that wants a ready-bound JavaScript visitor therefore cannot get one. This probably matters to the new keyword-highlighting and resolve work elsewhere, where an annotator wants to build the visitor for a specific element.

I'm declaring the no-argument constructor explicitly so existing callers and `newInstance()` keep working. I'm adding a two-argument constructor that just delegates to `super(psiElement, holder)` and brings in the `AnnotationHolder` import. I'm leaving `newInstance()` alone, because how it gets bound to an element after creation is the base class's business.

A test should pin down that a visitor built with an element and a holder reports its annotations into that holder. It should also check that the no-argument path behaves as before.